The native ad used through mediation is out of step with the shared publisher helpers that the banner and fullscreen ads now use for building ad-info objects and substituting the auction price. It should build against those helpers so that click and impression callbacks report the same ad info as the other formats.

Today this class calls the ad-info builder as an extension on the ad unit id string, in both the asset-click path (when handleAssetClick returns true) and handleImpression. The new banner and fullscreen code instead imports a top-level builder from the publisher package. That builder takes the ad unit id, with revenue defaulting to null and isReward to false, and fills in Constants.MOLOCO as the network name. So I call it with just adUnitId, and the click and show-success callbacks carry the id with no revenue and no reward flag. The winning-price replacement lambda passed to the native ad goes the other way: it changes from a two-argument call to a receiver call on the markup string, with price as the argument. That receiver form is probably defined elsewhere, and I still need to check where it lives and that its behaviour is unchanged.

Other callers of the old extension form probably need the same edit, and I still need to look for them. Tests should pin down three things. A handled asset click calls onAdClicked with a MolocoAd for this adUnitId and a null revenue. An impression calls onAdShowSuccess with the same shape. The price-replacement lambda still puts the bid price into the markup it is given.